The injected fields in SelectWiFiFragment have names that don't match their types. The WifiProvisioner is called bleConnector, the SessionRepository is called wifiScanner, and the ApiRepository is called navigationHelper. The BleAuthenticator is bleCommandSender, CollectionUtils is sessionStore, and the auto-select button is spelled selectSSSIDButton. Anyone reading the Wi-Fi list flow has to keep mentally translating, and a name like wifiScanner actively suggests the wrong thing. I'd like each of these fields named after what it actually holds, with no change in behaviour. The generated injector and view binder need to stay consistent with the new names.

Right now the fragment wires up its collaborators through @Inject and @Bind fields, but the names describe roles the objects don't play. createWifiListObservable pulls a session observable from a field called wifiScanner, which is really a SessionRepository. requestWifiList authenticates through bleCommandSender, which is a BleAuthenticator. The Wi-Fi list request builds its SsidLookupFunc from a local variable named connector, copied from bleConnector, which is a WifiProvisioner. The button that switches back to automatic SSID selection is selectSSSIDButton, with an extra S. None of this is a runtime bug, but every read of this class costs a lookup of the declared type.

The cause is that the names drifted away from the types. I'll rename each mismatched field to the lower-camel form of its type: wifiProvisioner, apiRepository, bleAuthenticator, sessionRepository and collectionUtils. The button becomes selectSsidButton. Naming by type is the least surprising choice here because each type has exactly one field. I'll leave deviceIdResolver, messageDisplayer and keyboardHelper alone. deviceIdResolver and messageDisplayer don't follow the type-name scheme, but they are outside this change. I'll also leave enterSSIDButton and the onSelectSSIDButtonClicked handler as they are. I'll drop the temporary connector local and pass wifiProvisioner straight into SsidLookupFunc.create, since the local only held a copy of the field.

The generated companions can't be skipped. SelectWiFiFragmentMembersInjector has one provider per injected field, and its provider fields and constructor parameters still carry the old names: bleConnectorProvider, sessionStoreProvider, wifiScannerProvider, navigationHelperProvider and bleCommandSenderProvider. I'll rename those to match, both in the field declarations and in the constructor's assert-and-assign block. The ViewBinder assigns target.selectSSSIDButton during binding and nulls it during unbind, and both must follow the rename or the class won't compile. Its required-view description strings also embed the field name. I'll update those too, so that any missing-view error message names the real field. The button's method reference in that string, onSelectSSIDButtonClicked, stays the same.

The injection order matters. Renaming constructor parameters is harmless only if their order stays exactly as it is, because the caller passes providers by position. I'll keep the order, and the remaining assignments in injectMembers, which fall outside the lines I'm reviewing, still need a look to confirm they read from the renamed provider fields. Any other code in the project that touches these fields by name, such as the ConnectionFunc, ConnectionNameFunc or click-listener helpers, probably needs checking as well. A stale reference there would show up as a compile error rather than silently misbehaving.

There are no behavioural edge cases I can find. The flatMap, first, compose and subscribe chain is unchanged, and so are the visibility rules in the view-state switch. That switch covers every branch that hid or showed the auto-select button, and it now targets the renamed field identically in all four places. The R.id.select_wifi_btn_select_ssid_automatically binding is unchanged, so the layout needs no edits.

For tests, the main guarantee is that the project compiles and the fragment still injects and binds. One test should construct the fragment through the injector with mock providers and assert that wifiProvisioner, sessionRepository, bleAuthenticator, apiRepository and collectionUtils each receive the instance from the provider of their own type. That pins down that the constructor ordering didn't get scrambled. Another test can drive the view state through SELECTING_AUTOMATICALLY and ENTERING_MANUALLY and assert that selectSsidButton is hidden in the first and visible in the second.